SkuConfig.applyMainSku still calls AiConfig.mainSku() and reads year, week, coin_100 and weekPlus in lowercase, but the config API it depends on has moved. The main-SKU override must read the current config surface again, so the purchase screens pick up the remotely configured SKUs.

Right now applyMainSku calls AiConfig.mainSku() and copies year, week, coin_100 and weekPlus into yearSku, weekSku, coin100Sku and weekPlusSku. It sets newWeekSku only when newWeek is non-null, and it changes nothing when the main SKU is null. The AiConfig surface is being reshaped across the project: elsewhere, config() becomes the config property and taskConfig() becomes getFirebaseFunctionSwitch(). So this call site has to follow. The main SKU is now reached as the property skuMain, and its fields are Year, Week, Coin_100 and WeekPlus. I am not sure why those fields are capitalised, but newWeek probably keeps its lowercase name. I should check that against the bean.

I only swap the accessor and the field names, and keep the rest of the body the same. The null guard, the conditional assignment of newWeek and the untouched other SKUs and lists all stay as they are, so the comment still holds. A test should pin three things. A null skuMain leaves every field unchanged. A null newWeek keeps the earlier newWeekSku. A non-null sku overwrites exactly the four main fields.